The local variable that holds the intent for opening a report file is named as if it only ever opens PDFs. The same intent also opens Excel reports, so the name misleads anyone reading or changing this code. Please rename it so it describes what the intent actually does, with no change to how reports are opened.

In ViewReportActivity, the method that opens a saved report gets a content URI from FileProvider.getUriForFile and builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_CLEAR_TOP, adds the read-URI grant, and sets the MIME type from the report type: "application/vnd.ms-excel" when getReportType() equals Constants.EXCEL, and "application/pdf" otherwise. It then starts the activity and catches ActivityNotFoundException. The variable is called pdfOpenintent, but it serves both branches. The lowercase "intent" also breaks camelCase. I'm renaming it to openIntent, a neutral name that fits both types.

This is a rename of a local variable only. The flags, the MIME selection, the URI and the try/catch stay exactly as they are, so behavior should not change. Because the variable is local, nothing outside the method refers to it. I do still want to search the rest of the file for any other use of pdfOpenintent. No new test is needed. Any existing test of opening a report should still pass, and would confirm that Excel reports get the Excel MIME type and all other types get PDF.